When a user picks a pending product on a PRESTO card in the cards screen, the app is meant to show the products loaded on that card. Today it sends the card's details to the card-verification endpoint instead. So the data that comes back is not the card's product list, and the pending-product flow can't show what is actually on the card.

Right now, in the branch that stores the PendingProductInMediaModel, the observer turns on the loader and builds a VerifyCardDetailsRequest whose FareMediaInfo fields, apart from the fixed MItem3 and MItem4, come from the view model's selectedFareMedia. It then passes that request to verifyCardDetails on the PFM data source. The results go to PrestoCardsCallback codes 11 and 12 and CompletionCallback 23. The need here is a product listing, not a verification, so the fix is to call getProductsLoadedInMedia. I'll reuse the same request object, because that call probably takes the same card-identifying fields. The callback codes stay as they are, so the existing success and failure handling keeps working. The comment gets reworded so it no longer says this is a verification.

Other files have to change too. The data source needs getProductsLoadedInMedia with that signature. I still need to check that whatever handles callback 11 parses a product-list response rather than a verification response. A null card still gives null request fields. A test should confirm that picking a pending product calls getProductsLoadedInMedia, not verifyCardDetails, with the selected card's fields, and that it sends the success and error results to codes 11 and 12.